The `toList` helper for `NonEmptyList` depends on helpers with unclear short names such as `q86`, `h86` and `na6`. That makes it hard to read and tie to the standard Kotlin runtime. It should use the ordinary Kotlin standard-library and runtime calls, like the rest of the SDK code, and keep its behaviour.

Today `toList` checks the receiver for null. If it is present, it builds a single-element list from `getHead()` and appends `getTail()` through `h86.ˊ` and `q86.ʼ`. If it is null, it calls `na6.ʼ("$this$toList")` and then `throw null`. Nobody can tell what these helpers do without tracing them. Other classes in this migration already use `Intrinsics`, `Lambda`, `Function1` and `Unit` from the real Kotlin packages, so this file should do the same.

I'll express the list building as `CollectionsKt.listOf(head)` followed by `CollectionsKt.plus(..., tail)`, which probably matches what the unclear helpers did, so head comes first and tail order is kept. The null path should follow the same pattern as the other files: `Intrinsics.checkNotNullParameter(null, "$this$toList")`, which throws with that parameter name, and the `throw null` stays as an unreachable fallback. A test should confirm that a list with only a head comes back as a one-element list, that a list with a head and several tail items keeps its order, and that a null receiver throws with the parameter name in the message.